Tapping Discover, Dashboard or Book Now in the side menu should highlight the tapped tab and open its screen once. Today the click handler asks the menu fragment to "select" the tab while also rebuilding the nested navigation graph itself. That may do more than recolouring the menu. The tab's colour state and its navigation should each happen exactly once per tap.

Each tab branch in SideMenuClickListener2 follows the same pattern. It gets the NavController from navHost, calls fragment.selectTab with the tab's SideMenuTab value, then inflates R.navigation.nested_navigation, sets the start destination (for example R.id.dashboardFragment or R.id.calendarFragment) and replaces the graph. The listener already owns the navigation. So the only thing it needs from the fragment is the visual state of the menu. A broader "select" call probably risks overlapping with that work. I still need to check what selectTab does on the fragment.

I'll switch all three branches (Discover, Dashboard, BookNow) to the fragment's updateTabColors, passing the same SideMenuTab value. That keeps the listener as the single place that drives navigation. Other callers of selectTab need a look to decide whether it stays. A test should tap each tab and check two things: the matching tab is highlighted and the others are not, and the nested graph ends up with the expected start destination after a single navigation.